The binding for v2_view_mega_price_hotel declares its own amountTextView and totalTextView. Including layouts name a different binding type for this layout, so code written against that type cannot use this binding. The binding should be usable wherever that type is expected, while keeping its amount variable.

Right now ViewPriceRowBinding extends ViewDataBinding directly. It holds two @NonNull TrpTextView fields, amountTextView and totalTextView, which its constructor assigns, plus the bindable mAmount. The layouts that include v2_view_mega_price_hotel refer to it as AmountSummaryBinding. Because ViewPriceRowBinding is not a subtype of that, it cannot be passed where one is expected. The fix is to make ViewPriceRowBinding extend AmountSummaryBinding. That base class would then own the two view fields, and the constructor would pass amountTextView and totalTextView up to it. The mAmount variable and setAmount stay here.

I could keep the fields here and add a cast or an adapter, but that would leave two unrelated types for the same views. Subclassing is the same approach as BaseToolbarBinding extending AbstractRoomInfoBinding. I still need to confirm that AmountSummaryBinding has a constructor taking the binding component, root, local field count and the two views, with fields of matching names and types. The ViewDataBinding import and the field declarations can probably go. A compile check on the including layouts' generated code should confirm the fields still resolve.